When two location requests overlap, the callback for the first request can break the second. The utility keeps one shared location client field. The first request's callback, on its first non-null location, stops whatever client that field holds and then clears it. If a newer request has already put its own client there, that newer client gets stopped and dropped before it reports. Each request should end only its own client and leave a newer request running.

Both location methods build a new LocationClient inside the permission-granted path and assign it straight to mLocationClient. The listener registered on that client calls mLocationClient.stop() and sets the field to null once a non-null location comes in. Because the listener reads the shared field rather than the client it belongs to, a second request started before the first one reports replaces the field. Then the first callback stops the second client and nulls it, and the second request never answers the JS side. A second callback arriving later would also hit a null field.

I'll hold the new client in a final local, assign that local to the field, and have the listener stop the captured client. It clears the field only if mLocationClient still equals that same client. That keeps the field pointing at the newest request. I'm not trying to cancel older clients when a new request starts. Each request still stops itself on its first non-null location, which is the current behavior, and overlapping requests now each get their reply. The field comment needs to say the clear is conditional. The same pattern applies to both methods.

A test should start two requests back to back, deliver a location to the first listener, and then check that the second client is neither stopped nor removed from the field. It should also check that it clears normally on its own callback.